The info card fragment no longer builds against the rest of the app. Shared classes now use clearer names. The route placemark, the route manager, the main activity, the utility helpers, the weather service and the parking-hours adapter have all moved to those names, and the fragment still calls the old ones. Some small helper classes it imported are gone in favour of existing equivalents. The fragment needs to follow the new names so the app compiles again. The info card must behave exactly as before: route steps, distances, wait times, previous and next stop navigation, weather, Street View, the report dialog and coordinate-named places.

The fragment reads placemark fields by names that no longer exist: latLon, distance, optionalDistance, routeDistance, waitMinutes, minutes, previousStopIndex and nextStopIndex. It also calls RouteManager through getPlacemark, getLastPlacemark and getPlacemarks, and MainActivity through selectPlacemark, searchFrom and navigateTo. The shared classes now use position, distToNext, distToNextVia, distToDest, layoverTime, timeToDest, prevVia and nextVia. The route manager offers getPlace, getLastPlace and getPlaces, and the activity offers showPlaceInfo, rerouteFrom and startRouteFromCurrentLocation. This work maps each old call onto its counterpart and does not redesign anything. The conditions around those calls stay exactly as they are. Details hide when distToNext is exactly 0.0. The via-distance line appears only when distToNextVia is strictly positive. A wait line appears only when layoverTime is above 0, and its value is timeToDest plus the wait. A prevVia or nextVia of -1 still falls back to the first place or the last place.

Two imports point at helpers I want to drop. The bundle serializable helper duplicates androidx BundleCompat.getSerializable, so the API 34 branch in onCreate uses that instead. The latitude/longitude regex lives on GeocoderJobIntentService as LAT_LON_PATTERN, so the coordinate-name check in the address section reads it from there. Keeping private copies would risk the patterns drifting apart. The matcher still requires matches() and at least two groups, so that check behaves as it did.

On the AppUtils side, getPlacemarkIcon becomes getInstructionIcon. The bundle readers getParcelableListFromBundle and getParcelableFromBundle become getParcelableArrayListCompat and getParcelableCompat. That last name is already used a few lines further on for the favorite, the placemark and the amenities. The weather request becomes queryWeatherForRoute. In the parking section, DayHoursAdapter now exposes refreshDay and dayLabel. MapMarker's icon field is drawableName, and the Street View info exposes its id as name, which I pass on as svId.

Two spots need more care than a rename. First, buildInstructionText now takes SettingsPrefs.isAlternateRoadNames in the slot where getInstructionStyle used to go. I still need to check that parameter's type and meaning in AppUtils, so that the title text for route steps renders as before. Second, in the report-discard dialog the two listener classes now seem to swap roles. The positive OK button needs the listener built from this, restorePrevious and 0. The neutral button needs the one built from this, activity and restorePrevious. Both constructors have to match those argument lists. If I wire them the wrong way round, pressing OK would do what the neutral button should do, and nothing would warn me.

Other files move along with this one, including the settings container id and the activation helpers. The fragment probably does not touch them, but a full build will confirm that. The casts to MainActivity must resolve against the renamed methods, and the cast on getPlaces to List of Placemark should still hold.

For tests, a placemark whose distToNext is 0.0 should hide the detail block. A positive distToNextVia should add the second distance line. A layoverTime of 25 with a timeToDest of 95 should show 120 minutes. The previous and next stop buttons with prevVia or nextVia at -1 should land on the first and last places. A place named after its own coordinates, with no address, should show the link row. Restoring the fragment from a saved bundle should bring back the photos, the place and the occurrence date. The discard dialog's OK and neutral buttons should each still do what they did before.